The extractor loses its stored charge whenever the world is saved and reloaded. The machine should come back with the same charge it had before saving. On reload, the fuel gauge should also use the same scale as when fuel is actually inserted. Right now it ignores the energy difficulty setting, so the gauge shows the wrong level after a load.

Right now the extractor's write method saves only BurnTime and CookTime as shorts, plus the slot tags. chargePoints is never written, so it drops back to its initial value on every load. The read method also rebuilds currentItemBurnTime straight from getItemBurnTime on slot 1. When fuelling, that value is divided by mod_IndustrialCraft.energyDifficulty. So after a reload, the remaining burn time is measured against a larger denominator, and the scaled gauge reads low.

I'll write chargePoints as an int under "ChargePoints" and read it back with the int getter. I'm not narrowing it to a short like the times, because the charge may exceed that range. For the burn time, I'll apply the same energyDifficulty division on load. The electric furnace and the other charge-based machine need the identical treatment. The crystal generator needs the charge saved too. An empty slot still gives 0, so the gauge's 250-tick fallback stays as it is. Older saves without the key should probably read as 0, which is worth confirming. A test should round-trip a nonzero charge and check the gauge value after reload.